The zero-argument lambda classes, such as the installment bank and options adapter factories, implement the project's own ActionCallback interface. They should implement Kotlin's standard zero-argument function interface instead, so they can be passed wherever Kotlin code expects a plain () -> R without adapters.

InstallmentAdapterFactory extends kotlin.jvm.internal.Lambda but declares functions.ActionCallback as its interface. Its shared BANK_ADAPTER and OPTIONS_ADAPTER instances are chosen by variant, and each invoke builds a new adapter. Callers written against Kotlin's function types probably expect Function0, so a custom callback interface means extra wrapping or casts at each call site. The same pattern runs through many sibling classes: ProviderLambda, UnitLambda, the other adapter factories, and the click and navigation actions.

I swap the interface to kotlin.jvm.functions.Function0 and change the import, and I leave the invoke body and the variants untouched. I make this change in every one of these classes together, not one by one, so no consumer is left mixing the two types. I still need to check that ActionCallback declares nothing beyond a no-argument invoke and that nothing type-checks against it. Then I can decide whether to delete it. A test should confirm that each factory instance is a Function0 and still returns a fresh adapter on each invoke.